In JTViewer, drawPolyLine declares a temporary shape-id variable, assigns it the result of viewer3d.drawPolyline and returns it on the next line. The indentation is also mixed. Tidy the method so it reads cleanly. The behavior and return value must stay exactly the same.

Right now drawPolyLine declares a local shapeId, assigns it the result of viewer3d.drawPolyline, called with pointsInGlobal.length / 3 as the point count, and then returns it. The local does no work: it is never checked or changed between the assignment and the return. The mixed indentation only adds noise. I plan to return the call's result directly. The comment that explains the length / 3 point count, including how trailing values are dropped when the length isn't divisible by 3, stays where it is, because that integer division is easy to misread.

Nothing else needs to change. The arguments, the order of evaluation and the returned long stay the same. The null-array case also behaves as before, since pointsInGlobal.length is still evaluated first. A test only has to confirm that the id drawPolyLine returns matches what viewer3d.drawPolyline returns for the same input, including an array whose length isn't a multiple of 3.